The payment view model keeps the user's chosen payment method in a field called `state`. Its constants, STATE_PENDING, STATE_PAYING and STATE_DONE, read like stages of a payment, not like payment methods. In the payment screens, picking Alipay sets the value to "pending" and picking balance sets it to "done". The code works, but anyone reading the activities or the view model is misled about what the value means and what gets sent to the server. Rename the field and its values so they plainly describe balance, WeChat and Alipay, with no change in behaviour.

Today `VMOrderPay.state` holds an int that starts at STATE_DONE (3). Both `payByOrderNo` and the coupon purchase send it to the backend through `payOrder(orderNo, state, 2)` and `buyErrandCoupon(id, state)`. In this activity, tapping llBalance, llWechat or llAlipay sets the field to STATE_DONE, STATE_PAYING or STATE_PENDING. `refreshPaymentSelection` highlights the row that matches. `updatePayOKUi` uses the same value to choose between going to the order detail, calling WXPayUtils, and starting Alipay. So the value is really a payment-method code: 1 is Alipay, 2 is WeChat, 3 is balance. The names come from the vocabulary of a state machine, and that is the whole problem.

I'll rename the field to `payType` and the constants to PAY_ALIPAY, PAY_WECHAT and PAY_BALANCE, keeping the numbers 1, 2 and 3 exactly. The server probably reads these codes, so any renumbering would break payments. I considered an enum, or just adding comments to the old names. Comments leave the misleading names at every call site. An enum would force a mapping wherever the value goes to `netService`, which is more than a naming fix needs. Plain renamed ints keep the wire values as they are.

Kotlin gives no aliasing here, so every reader and writer has to change together. That means this activity, PayCouponActivity, OrderPayActivity, the two request calls in the view model, and the doc comment that names the default. A project-wide search for STATE_DONE, STATE_PAYING, STATE_PENDING and `.state` on the view model should find any I'd otherwise miss. I also need to check that no unrelated `state` property is caught by mistake. The default stays balance, which matches each screen setting llBalance as selected at start.

A test should check that the constants still equal 1, 2 and 3. It should also check that a new view model starts on PAY_BALANCE, and that the value passed to `payOrder` and `buyErrandCoupon` matches the chosen method. On the UI side, tapping each row should select only that row, and a pay result should go to the matching branch: order detail, WeChat, or the Alipay install check.